Under Robolectric, the tab host's child activities start with no parent activity. The tab activity also cannot report which tab's activity is current, and the app's task has no top activity. On a phone, each tab's activity is embedded in the tab host. getParent() returns the host, the host's current activity follows the selected tab, and the host sits at the top of the app's task. Tests that go through the tabs need this same setup. Otherwise code that depends on the parent, the current tab activity or the running task behaves differently from a device.

Today `TabActivityManager` shadows `LocalActivityManager.startActivity`. For each tab id it builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and caches only that activity's `Window`. The built activity knows nothing of the tab host. Its parent is never set and its lifecycle runs through `setup()`, which makes it visible as if it were a standalone screen. Nothing records which tab is current. `RealTabActivity` extends `ShadowActivityGroup`, and that shadow probably keeps its own idea of the current activity, apart from `LocalActivityManager`. Also, nobody tells the shadowed `ActivityManager` what the running task looks like, so code that asks for the top activity gets nothing useful.

I want each tab's activity to behave as it does on a device. The manager's real object is available through `@RealObject`, so I can read its `mParent` field with `ReflectionHelpers` and set it as the child's parent through `Shadows.shadowOf(controller.get()).setParent(parent)` before `create()`. I drive the lifecycle myself with create, start, postCreate and resume, and skip `setup()`. An embedded activity has no window of its own: its window's decor goes into the tab content, so making it visible would be wrong. I cache the activities themselves, not their windows. That lets me keep a `current` field and shadow `getCurrentActivity` to return it. On every `startActivity` I also set a single `RunningTaskInfo` whose `topActivity` is the parent's component name, so the host is the top of the task, as on a phone.

For `getCurrentActivity` on the tab activity to reach the manager, I want the real `ActivityGroup` code to run rather than `ShadowActivityGroup`'s version. So I add a plain `@Implements(ActivityGroup.class)` shadow that extends `ShadowActivity` and make `RealTabActivity` extend it. That keeps Robolectric's usual activity shadow behaviour for the group. Adding more fields to `ShadowActivityGroup` would only deepen the split between the two notions of "current".

There are some edge cases. Going back to a tab reuses the cached activity but still has to update `current`, and it resets the task info, which matters if something else changed the tasks in the meantime. `mParent` is a private field, so the reflection depends on the framework version Robolectric runs. I also drop the `ALL` array. Wherever shadows are registered for these tests now needs a look, so that `RealActivityGroup` is listed together with the tab activity, tab host, tab spec and manager shadows.

A test should open the tab host and select each tab. It should then check that the child's `getParent()` is the tab activity and that the tab activity's current activity is the selected tab's activity. It should confirm that returning to a tab gives back the same instance and that the running task's top activity is the host. The people and home screen tests probably exercise this path through the tabs.